In the nick input dialog binding, the setter and field names do not match what they control. Calling the "code" setter puts the cancel label on the cancel button. Calling the "nick hint" setter puts the confirm label on the confirm button. The two button views are named as if they were a hint and a code. The dialog only works because its caller knows about this crossed wiring, and its comment admits it. I want the cancel and confirm labels set through names that say so, and I want views and fields named for what they are. Nothing visible should change.

Today the binding implementation has six string and view-model inputs, each with its own dirty bit. setCode(hint) stores its argument in mHint and raises 0x10. In executeBindings, bit 0x10 writes that text onto hintView. setNickHint(code) stores into mCode and raises 0x8, which writes onto codeView. Bit 0x40 belongs to mNickHint and goes to nickInput's hint. setVariable sends id 22 to setCode and id 24 to setNickHint. The click wiring under the viewModel bit makes hintView close the dialog and codeView submit. So hintView is really the cancel button and codeView is really the confirm button.

The trouble is naming, not behaviour. EditTextDialog calls setCode("取消") and setNickHint("确认"), and its comment says the labels go "through the code and nickHint binding slots". Anyone who reads setNickHint will expect it to touch the edit text's hint, and it doesn't. The local variables add more noise: Subtext, hint1, subtextEmpty1, SubtextEmptySAndroidVisibilityVis, and the long listener field names. All of this makes the dirty-bit logic harder to follow than it needs to be.

I could keep the setter names and make setNickHint actually drive the nick hint. Then the caller would move its labels somewhere else. That changes which bit and slot each caller reaches, which risks real behaviour changes for nothing. Instead I keep every bit, mask and variable id exactly as they are and rename along the existing wiring. 0x8 becomes mConfirmText via setConfirmText, and 0x10 becomes mCancelText via setCancelText. The views become cancelButton and confirmButton, and the listener fields become mCancelListener and mSubmitListener. The locals become subText, confirmText, cancelText, nickHint, subTextNull and subTextVisibility. I also update the class comment, the slot-order comment and the inline comments so they describe the same mapping.

The edge cases all carry over because the logic is untouched. With a null viewModel both listeners stay null, so both buttons lose their click handlers. A null subText makes the subtitle INVISIBLE, while an empty string still shows it. setVariable keeps ids 22 and 24 going to the same bits, so anything that sets variables by id behaves as before. setHint and id 16 are unchanged. In the abstract class I only rename its parameter to nickHint to make clear it feeds the edit text's hint.

The abstract NickInputBinding has to change with this file. Its fields mCode and mHint become mConfirmText and mCancelText. Its abstract setNickHint and setCode become setConfirmText and setCancelText. EditTextDialog then calls setCancelText("取消") and setConfirmText("确认"), and the apology in its comment can go. The layout XML variable declarations still need a look, since they probably carry the old names that ids 22 and 24 map to. I should also search for any other caller of setCode or setNickHint, because those methods stop existing.

A test should pin down that the cancel label from setCancelText ends up on cancelButton and the confirm label from setConfirmText on confirmButton. It should check that setHint still sets nickInput's hint, and that clicks on the two buttons reach cancel and submit on the view model. It should also check that setVariable with ids 22 and 24 lands on the cancel and confirm text respectively. Finally, it should check that a null subText still leaves the subtitle INVISIBLE rather than GONE.